The settings tests only cover the plain logout path. Several account flows that end in a forced logout, or that change what the user logs in with, have no end-to-end coverage. These are: a session token expiring while the app is in the background, changing the password, moving the account to a new phone number, and binding a QQ account. A regression in any of them would strand users on a dead session or lock them out. Each flow should be exercised from the settings screen through to the user being logged out or back in, and the visible toasts and the resulting account state should be checked along the way.

The settings test class already has a helper, mainScreenOpensLogin, which models what happens after logout. It drains the started-activity queue until it finds the intent that reopens the main screen, then delivers that intent to nav through onNewIntent and settles. It asserts the "账号已退出，请重新登录" toast and then opens LoginModuleActivity. The opened login activity is thrown away because the helper returns void. That is enough for a test that ends at "we are on the login page". It does not help the tests I want, which need to keep going and log back in.

So the first step is to have mainScreenOpensLogin return the LoginModuleActivity that open already gives back. I prefer this over writing a second helper that repeats the queue draining and the onNewIntent call. Both logout paths share the same teardown, so one helper keeps the expected toast and the CLEAR_TOP handling in a single place. Existing callers that ignore the return value keep working.

For token expiry I start fresh, log in as 13800000001, and tell ApiStub to expire its tokens. Then I bring nav back to the foreground, which probably triggers an authenticated request that comes back rejected. I wait until AccountUtil reports no login and then expect the same main-screen-to-login hop as an explicit logout. The point is that an expired session goes through the normal logout flow and does not leave a half-logged-in UI behind.

The password-change test goes from settings into ModifyPasswordActivity. It checks that the phone field is prefilled and that sending a code shows "验证码发送成功，请注意查收~". It then fills the code from ApiStub.codeOf. I first submit "new pass" on purpose, because the space rule ("密码不能带空格!") is an easy edge case to lose. Then I submit "newpass". The activity should finish and the account should be logged out. Using the returned login screen, I log in with the new password and check that the nickname "阿杰" comes back. That proves the stub actually stored the new password and did not simply accept anything.

Changing the phone number is a two-step flow inside BindingNewPhoneActivity. The first instance verifies the old number, showing "原手机号：13800000001" and "验证成功". It then opens a second instance for the new number 13955556666, which should finish with "新手机验证成功". After that I return to nav and wait until the cached user info shows the new phone. This checks that the profile is actually reloaded, not just that a toast appeared. The test uses the nav field, so settings() probably sets it up; I'll check that.

For QQ binding I bind through BindThirdActivity and wait for "绑定成功！". Then I log out through the settings dialog, pick up the returned login screen, and tap the QQ login icon. Logging back in as "阿杰" shows the binding stuck to the same account. Every wait goes through waitUntil with a label, because these flows run background requests and a bare assert right after a click would be flaky. The stub helpers expireTokens and codeOf have to exist with these meanings, so I still need to confirm ApiStub supports them.